When the fullscreen ad switches to a new active scene that carries no overlay, the previous scene's overlay state stays in the UI state. The overlay should be cleared on such a switch. Also, destroying the fullscreen ad view model leaves its coroutines running. Destroying it should stop all of its background work.

When `activeSceneIndex` changes, the view model takes one of two branches. In the overlay branch it sets `overlayMode`. In the else branch it only copies in `activeSceneIndex = index`. That leaves `overlaySceneIndex` and `overlayMode` with whatever the earlier scene set, so a stale overlay can keep rendering over a scene that shouldn't have one. The fix is for the else branch to also null out `overlaySceneIndex` and `overlayMode`, so every plain scene switch starts with no overlay. The overlay branch itself needs no change.

`destroy()` tears down each entry in `sceneViewModels`, but it leaves the view model's own `scope` alone. Jobs launched there, such as collectors feeding the state flows, keep running after destroy. Calling `scope.cancel()` after the scene teardown fixes this, and it needs the `kotlinx.coroutines.cancel` import. Tests should cover two things. First, moving from an overlay scene to a non-overlay scene yields null overlay fields. Second, after `destroy()` the scope is no longer active and nothing launched in it runs.